On the video clear-result screen, the command that closes the screen is called "delete", and its handler, like the query and save handlers, is named as a "task creator" even though it builds no task and only publishes an Int on resultLiveData. The names should say what the commands do: query, save, and go back. Misleading names make the screen's wiring hard to read and easy to break.

VideoClearResultActivityViewModel exposes queryCommand, saveCommand and deleteCommand. Each is a BindingCommand wrapping QueryTaskCreator, SaveTaskCreator or DeleteTaskCreator, built with this view model. Each handler only sets resultLiveData: 2 for query, which its comment says nothing handles; 1 for save, meaning save the video to the works library; and 3 for delete, which actually means close the screen. So "delete" names the wrong action, and "TaskCreator" wrongly suggests a factory. I rename the handlers to describe the screen's commands and rename deleteCommand to backCommand. This matches the back-command naming I am also using in the MD5, filter and speed view models. The class header comment needs updating to match. I am not renumbering the values: 1, 2 and 3 stay as they are, so the activity's observer logic needs no change.

Renaming a public property has a cost. Any layout that binds deleteCommand, probably the result screen's XML, must be switched to backCommand, or binding breaks. The same applies to imports of the old handler class names. A test should check that invoking queryCommand, saveCommand and backCommand sets resultLiveData to 2, 1 and 3 respectively.